The data-binding classes in the forum module route view clicks through a listener class and handler interface with a numbered, meaningless name, which makes the click path hard to follow. Give them a descriptive name everywhere, with click behaviour unchanged.

Right now every binding with clickable views implements BindingClickListener2.ClickHandler. In its constructor it creates one BindingClickListener2 per click source, passing itself and a small integer source id. This covers the search screen, post detail, comment, header, group, like, navigation, personal home and post item bindings. The name says nothing about the job, which is to wrap a callback and forward the source id back to the binding. Some comments also refer to an internal dispatch method whose name is unclear. I am renaming the class to ClickCallbackListener and its nested interface to ClickCallback. I am doing a straight rename rather than adding a wrapper or alias, so there is only one name to learn. The dispatch comments in BbsDetailHeaderBinding now point at onClick, which is probably the interface method's name.

Each binding's implements clause and every listener construction have to change together, or the build breaks. The source ids (1 to 6 in the detail header, 1 and 2 in comments) stay exactly as they are. Each constructor still calls invalidateAll only after all callbacks are assigned. BbsDetailHeaderBinding declares its callback fields as ViewClickListener2, so I still need to check that the renamed listener is assignable to that type. Files not covered here may also reference the old names. A test should check that clicking each bound view still reaches the view model with the same argument, for example that the search binding's first text still posts 0.